The palette-major detail class no longer fits the rest of the library. Its reactive chains in getPalettes and getPatterns use unclear single-letter RxJava and Guava calls, and it still works with the old Pattern2 model, the old pattern lookup, the old sub-item helpers and the old sub-palette pattern wrapper. The neighbouring palette and pattern classes are moving to the current model and to the normal library API names. This class must follow them so it builds and reads consistently. Palettes and patterns must still load on a background thread and reach the callback on the main thread.

Both async methods in PaletteMajor build their RxJava pipelines from single-letter calls such as Single.a, Observable.a, .j, .b and .f, plus ImmutableList.i, builder.c and builder.a for Guava. From where they sit, I read them as defer, fromIterable or fromArray, map, cast, toList, subscribeOn(io), observeOn(mainThread) and subscribe, and for Guava as builder(), add() and build(). The class also imports PrimitiveModel.Pattern2 and fetches patterns with Template2.getPatternById. The palette file beside it is switching to YmkModel.Pattern with Template2.loadPattern, and to VtoPattern.SubPalette in place of SubPalettePattern. So this class would be the one still pointing at the old names.

I am renaming the calls in place and leaving the pipeline shape as it is. getPalettes stays a deferred Single. Inside it, a SKU with sub-items becomes one SubPalette per sub-item; any other SKU becomes a single PaletteMajorPalette. The list is cast to VtoPalette and collected with toList, subscribed on the io scheduler and observed on the Android main thread. getPatterns stays fromCallable over createPatternInfos, flattened with flatMapIterable(identity), mapped, collected, and delivered on the main thread. I could restructure it, for example compute the list directly inside a Single, but the sibling getPatterns in the palette class uses this same chain, with an added cast to VtoPattern. Keeping them alike makes the two easy to compare, and both stay registered through ApplyEffectUtility.addSkuDisposable.

The sub-item decision needs care. It currently asks SubItemInfo.hasSubItems(skuInfo.skuData) and builds the list with fromSku. I am switching it to SubItemInfo.isSupportedMode(skuInfo.model) and fromSkuInfo, which bases the check on the SKU's model, not its data. getPalettes and getPatterns must use the same test. If they don't, one SKU could report sub-palettes while its patterns come back wrapped as PaletteMajor, or the other way round. So the map in getPatterns uses isSupportedMode and returns VtoPattern.SubPalette or VtoPattern.PaletteMajor. That map has no explicit cast, so its element type comes from the two branches. I should check that it still infers as VtoPattern for the callback.

createPatternInfos keeps its filtering. For each pattern ID it loads the pattern. It skips null and Pattern.EMPTY with a "can not get pattern" warning. It skips patterns whose dimension SubItemInfo.isUnavailable rejects for productInfo.model, with an "unsupported 2D pattern" warning. Everything else it adds through SubItemInfo.fromPattern. So the result can be shorter than the ID list, or empty. Below that loop, an extra info built with empty color number and pattern is added as well. The palette class comment calls this the hair-dye fallback, and it has to stay. The swap from Pattern2.EMPTY to Pattern.EMPTY depends on the new model having the same sentinel, which I should confirm.

Outside this file, the palette and pattern classes are moving to the same names. Parts of VtoPattern still use short calls like .j and .a around the renamed scheduler and identity calls, so they probably need a follow-up. Wherever SubPalettePattern, Pattern2, getPatternById or hasSubItems are still referenced, those callers need checking too.

A test should cover getPalettes in both cases: one PaletteMajorPalette for a SKU without a supported sub-item mode, and one SubPalette per sub-item otherwise, with the callback running on the main thread. createPatternInfos needs tests for missing IDs, EMPTY patterns, unsupported dimensions and an empty ID list. getPatterns should wrap each info the same way getPalettes classifies that SKU.